In the clinic report input screen, three private methods have names that say the wrong thing. One is called requestInitialPermissions but only binds views and sets the relation option. One is called saveDeviceId but loads the user data saved on the device. One is called getLocalIpv4Address but decides whether the card rows are shown for the chosen hospital. Comments have to warn readers about this, and anyone reading the setup flow is misled. The methods should be named for what they do, with no change in behaviour.

Right now onCreate sets the title and calls requestInitialPermissions, which does nothing but findViewById work and set the relation option. A comment there admits it requests no permissions. After that comes loadCards, and its callback calls saveDeviceId. That method reads "name", "idcard" and other values from AppSettings and fills the form. It saves nothing and has nothing to do with a device id. Its last step is a call to getLocalIpv4Address. That method also runs again in selectHospital after loadDisclaimer, and it looks up a per-hospital setting where "0" shows the card rows and any other or missing value hides them. None of the three names fits the body, and the onCreate comment is a warning for a bad name.

The fix is a plain rename of each method and every call to it: initViews, initUserData and updateCardRows. The Chinese Javadoc already calls the first two "初始化控件" and "初始化本地保存的用户数据", so the new names line up with those. I'll trim the comment in onCreate so it only says the method binds views and sets the relation option. I'll also change the comment that says the callback calls saveDeviceId so it names initUserData.

The order of calls has to stay as it is: views bound first, then loadCards, then user data in the callback, then the card-row decision, and the card-row decision again after a hospital pick. Since all three methods are private, the only callers are in this class. I still need to search the project for anything that looks them up by string, like reflection or a proguard rule, though that's unlikely. The card-row behaviour for "0" versus other values should not change. If there is a test, it should check that the card rows are shown for "0" and hidden otherwise, both when the screen first loads and after a hospital is picked.